In the fuel form builder, the local value holding the short label of the selected volume unit is called `selectedUnit2`. The name is unclear and hides what it holds. It should be renamed so that readers of the unit price field setup can see what is paired with the currency.

Right now the code looks up the measurement unit whose label matches the login manager's selected volume unit and takes its `labelShortLocalized`. The result is null if nothing matches. It is stored in `selectedUnit2` and then passed, together with the currency, as the `pair` of the inactive "unit_price" decimal field. The comment above it already explains the meaning, but the name says neither that it is a label nor that it concerns volume. The trailing "2" also hints at a sibling variable that is not there. I'll rename it `volumeUnitLabel` and update its one use in the `Pair`. Behaviour stays identical, including the nullable result when no unit matches.

The name is local, so nothing outside this block should refer to it. I still need to check for any other reference in the same scope before I finish. No new test is needed. Existing form tests, if any, should still show currency plus short volume label on the unit price field.